The goods-detail order confirmation flow uses misleading names. The reply from goods/confirm is typed as ShareData and displayed via showShare, and the presenter's parameters are generic (identity, extra). Give these names that match their purpose, so the code reads as order confirmation and flash sale.

Right now HomeApi.getGoodsConfirmUrl posts sku_id, user_info_id, fenqi and config_id to goods/confirm and returns Call<ShareData>. Only the url of that object is ever read, and GoodsDetailActivity.showShare passes it to UrlRouter.open. So the type and the view method describe sharing, but the call actually opens the order confirmation page. The presenter adds to the confusion: submitOrder takes identity, price, remoteId and extra, but they go into the sku_id, user_info_id, fenqi and config_id fields. sendFeedback in fact requests flash-sale info through getHotSaleInfo, and only when extra is non-empty.

The fix is a pure rename, with no change in behaviour. ShareData becomes ConfirmResponse, LoadCallback becomes ConfirmCallback, showShare becomes showConfirmPage, sendFeedback becomes loadFlashSale, and the parameters become skuId, userInfoId, configTerm and activityId. The Retrofit return type in HomeApi and the import also have to follow the new class. It is simpler to rename the existing types than to add a new response class alongside the old one. The constructor comment that lists the methods relying on the injected service needs updating too. The @Field names and the argument order stay exactly as they are. A test should check that submitOrder still sends the same four fields in the same order, and that a successful reply reaches showConfirmPage with its url.